A return request saved a while after it was authorized comes back from storage with a different authorization date. Each save stamps the current time. The authorization date should survive saving and reloading unchanged, so that reports and later processing see when the return was actually authorized.

When ReturnRequest copies itself into the repository item, it writes the created-date property as a fresh new Date() on every save. It does not use getAuthorizationDate(). loadReturnRequest then reads that property back as the authorization date. So any request that is saved some time after it was created, for example at confirmReturn, reloads with the save time and not the authorization time. Repeated saves keep moving the date. The fix is to write getAuthorizationDate() into the created-date property so the round trip is stable. I also need to update the comment above it, which currently describes the old behaviour. If authorizationDate could be null at save time, the property would now be written as null, which probably still needs a look. Something also has to set it when the request is created.

For the test, I create a request, sleep briefly so a fresh timestamp would clearly differ, then pick an item, set a quantity and reason, apply the items and refund allocations, and confirm. After that I load the request by id through getReturnTools() and assert that its authorization date equals the in-memory one.